The upload and mix services set a recording's status with bare integers: 4 after a successful upload or mix, 2 after a failure, and 3 just before sending. Nothing in those lines says what each number means, so readers cannot tell "uploaded" from "compressed", and a typo or drift would go unnoticed. Every service should use the same named recording states that the recordings database uses. Stored values and behaviour must stay exactly as they are now.

In MixClientService, a successful mix marks the item "MIXED" and writes status 4 before calling Utils.insertOrUpdateRecording. The error path writes status 2 and then switches upload servers. The other upload services (UploadVideoService, UploadVideoForVipService, UploadAudioForVipService) use the same values. UploadAudioForVipService also sets 3 before it starts sending. The numbers mean nothing on their own. The state vocabulary probably already belongs to RecordingsDatabaseHelper, since it owns the stored records. So I will refer to its UPLOADED, COMPRESSED and UPLOADING constants rather than define local ones or an enum. An enum would change the type of the status field and touch the database mapping, and that is more than this cleanup needs.

The key invariant is that each constant equals the literal it replaces: UPLOADED is 4, COMPRESSED is 2, UPLOADING is 3. I still need to check these values in RecordingsDatabaseHelper before swapping anything. If any one differs, existing rows and code that compares against the literals would silently break. Each service needs the import. Comments that still say "status 4" or "becomes 3" can stay or be reworded, but they should not contradict the constants. I should also search for remaining bare status comparisons elsewhere. A test should confirm that a failed upload stores COMPRESSED, that a successful mix stores UPLOADED, and that the constants hold the same numbers as before.